The doctor list screen crashes when the server sends a badly formatted number. If a doctor's years of practice come as something like "3.5" or " 7", or the attitude or treatment-effect satisfaction percentage is not numeric, the list row throws and the screen goes down. A bad value should instead count as a sensible fallback: whole years only for fractional work years, and 0 when nothing parses. Separately, a row whose doctor has no service list should not show an empty horizontal service strip.

Right now the row binding parses three text fields from the bean with no guard. The first is getWorkyear, read with Integer.parseInt and bucketed by integer division into five-year steps. The other two are getAttitudetype and getMedeffect, read with Double.parseDouble and truncated to an int that decides how many satisfaction bars fill. All of these throw NumberFormatException on input they can't read, and nothing around them catches it. One row with bad data from the server therefore crashes the whole list. The comments on those lines already say as much.

For work years I want "3.5" to count as 3, so I split on the literal dot and parse the first piece. That keeps the five-year bucketing on whole years. Anything still unparseable, such as " 7" with its leading space, falls back to 0 and lands in the "从业5年内" bucket. I use a broad catch there. I could trim or parse as a double and truncate, which would handle more inputs. But the integer-part rule is simple and matches what the years display needs, and the fallback keeps the row alive.

For the two percentages, parseDouble already copes with fractions, so I only wrap it and catch NumberFormatException, defaulting to 0. The label still shows the raw string plus "%". A garbage value shows as text while the bars take the lowest bucket, which is acceptable for bad data. Null is already handled by the surrounding null checks, so those branches stay as they are.

The service strip needs a separate fix. When the service list condition fails, horizontiallistView is left as it was. Since rows are recycled, it can keep showing a previous doctor's adapter, or at best an empty area. I hide it in the else branch. That means the if branch must make it visible again, or a recycled row that was hidden stays hidden. I still need to check whether that branch already sets VISIBLE, and add it if not. Tests should cover workyear values "3.5", "17", " 7" and "abc", attitude and effect values of "87.9" and "abc", and a row bound without services followed by a row bound with them.